DensityUtil has piled up many names for the same dp-to-px conversion: dp2px, dpToPx, dip2px, dipToPx and dp, each with and without a Context. It also has getWidth and getHeight, which only repeat getScreenWidth and getScreenHeight. Callers pick whichever name they remember, so the same conversion is spelled several ways across the codebase, and the class is harder to read and maintain. I want one canonical dp-to-px name, dpToPx, with all callers using it, and the redundant screen-size aliases gone. Behaviour must stay exactly the same.

Right now the only real work is done by the two dp2px overloads, which call round(dpRaw(context, dp)), passing null when no Context is given. Every other alias forwards to them: dpToPx, dip2px, dipToPx and dp, in both the Context and no-Context forms. getWidth and getHeight just return getScreenWidth() and getScreenHeight(). None of these aliases adds anything, and the class carries extra blank-line gaps where other helpers were probably removed before.

I'm keeping dpToPx as the single name because it reads like the other descriptive names in the class. It also sits alongside toPixelOffset and scaleTextSize. I'll rename the dp2px bodies to dpToPx so the rounding path stays the same: round(dpRaw(...)). Then I'll delete the other aliases and the two screen-size wrappers, and tidy up the stray blank lines. The sp2px, px2dp and px2sp names stay as they are. Renaming those too would widen the change with no clear gain. The toPixelOffset variants also keep their own truncation and rounding, untouched.

Removing public methods breaks every caller, so each caller has to move to the new name. The known ones are SortPopWindowForReply, ReportSearchPostFragment, SelectPostLayout and DrawableUtils, which used dipToPx. DealDistributionPriceFragment used dip2px, and AbsPostReplyListAdapter and NSMActivity used dp2px. These all become dpToPx with the same arguments. I still need to search the whole project for remaining uses of dp(...), getWidth() and getHeight() on DensityUtil. A View's own getWidth() is a different method and must not be confused with these. Since this is a rename, the build is the main check. A small test should confirm that dpToPx, with and without a Context, gives the same rounded value that dp2px gave at a fixed density, for example 12dp at density 3 gives 36.